The recycler-list fragments, including the goods recommend screen, cast `contentBinding` to `FragmentBaseRecycler2Binding` every time they touch the recycler view, refresh layout or empty view. These casts are repeated all over the code and make it noisy. A wrong layout type would only show up as a runtime failure. The goods recommend fragment also casts the result of its Gson parse even though the call already returns `GoodsListBean`. I want these fragments to use the binding directly, with the type known at compile time and the redundant casts gone. Runtime behaviour must stay exactly as it is.

Every reference to `contentBinding` in this fragment goes through an explicit `(FragmentBaseRecycler2Binding)` cast. That covers the position lookup in `onPageSelected`, the background colour, the fling listener, the layout manager, the `VideoHomeHelper` constructor, `setAdapter`, and the `refreshLayout.setEnableLoadMore(false)` call in `disableLoadMore`. The cast exists because the field, as this class sees it, is probably typed more loosely than the layout it actually inflates. The same pattern is repeated in sibling fragments such as `GoodsManageFragment`, `MyHomeCategoryFragment`, `ChannelHomeFollowFragment` and `ChannelAccostListFragment`.

The cleaner fix is to have the recycler base classes expose `contentBinding` already typed as `FragmentBaseRecycler2Binding`, and then drop the casts at each use site. Adding a local typed getter in every fragment would also work, but it would just move the duplication around. I'm doing this across the sibling fragments at the same time so they stay consistent. Any that still keep a cast will compile anyway, because casting to a type the expression already has is redundant. I'll also remove the `(GoodsListBean)` cast on `new Gson().fromJson(channelHomeData, GoodsListBean.class)`. That overload is generic over the class argument, so it already returns `GoodsListBean`.

Behaviour must be identical. The views accessed are the same `recyclerView` and `refreshLayout`, and they're set up in the same order. The ordering comment still holds: `videoHelper` is created before `setAdapter` and before `manager.setOnViewPagerListener(this)`, because `bindItem` and `onPageSelected` both depend on it. `currentPosition` still comes from `getChildAdapterPosition(itemView)` and still feeds both `loadMoreIfNeeded` and video playback. One real difference is where a mismatch would fail. If a subclass ever inflated a different layout, the old code would have thrown a `ClassCastException` at the cast. Now that would depend on how the base class binds the field, and I still need to check that in the base class.

The main check is that everything compiles against the retyped field, and that no subclass relies on `contentBinding` being some other binding type. I still need to look at all subclasses of the base fragments. For tests, I'd pin down the visible setup on this fragment. The recycler should get the `color_F0F0F0` background and a `VerticalManager` with the adapter attached. Cached `channelHomeData` should hide the empty view and populate the adapter. `disableLoadMore` should leave `refreshLayout` with load-more disabled.